Request parameters built by `handParam` are not properly encoded. Only "+" gets escaped. So values containing "&", "=", spaces, "%", non-ASCII text and similar characters reach the server corrupted or split into extra parameters, and a null value is sent as the literal text "null". Every parameter value should arrive exactly as the caller passed it, and a missing value should be sent empty.

Today `handParam` walks the map and joins each `key=value` pair with "&". The only escaping is a final `replace("+", "%2B")` on the whole string. Any other reserved character in a value corrupts the query. Because string concatenation is used, a null value becomes "null". The fix is to percent-encode each value on its own with `URLEncoder.encode(..., "UTF-8")` before joining, and to map null to the empty string first. URLEncoder already turns "+" into "%2B", so the global replace becomes redundant and has to go. If it stayed, spaces would break, since URLEncoder encodes each space as a literal "+", which the replace would then turn into "%2B".

UTF-8 is always available, so the `UnsupportedEncodingException` catch only logs. Keys stay as they are, which is probably fine because they are code-defined, but that is worth checking. The comment above the method needs updating too. A test should pin down the following: a value with "&", "=", a space, "+" and Chinese text round-trips through decoding; a null value gives `key=`; and separators between pairs stay unencoded.